The cricket match detail screen wires its score loading and polling through Rx chains that call unclear one-letter methods on the subscription set and the observables. This makes it hard to see which thread results arrive on and whether each subscription is tracked for cleanup. The calls should use the standard RxJava names so the threading and lifecycle of score fetching and polling are obvious to readers.

fetchScore and pollScore each build a chain that subscribes on the io scheduler, observes on the Android main thread, and hands the result to subscriptions.a(...). Further down, a delayed Observable.just(true) with a 30-second delay moves to the main thread through an opaque .a(...) call before its Subscriber is attached. Nothing tells a reader that .a on the subscription set means add, or that .a on the observable means observeOn. I want these calls to use the named methods, subscriptions.add and .observeOn, and to leave the rest of each chain alone. This is a readability change, not a behaviour change. Other files are being cleaned up the same way, so the project converges on one spelling.

Other one-letter calls in this file, such as the outer subscriptions.a and the .b(...) on the delayed chain, still need a look. I won't guess what they map to inside this change. A test should check that fetchScore and pollScore deliver on the main thread and that their subscriptions end when the set is cleared. It should also check that the delayed poll trigger still lands on the main thread after its delay.